Picking the page that an assessments screen was opened from, for example in the contents dialog, should close that screen and return to the earlier screen. Today it starts yet another screen instead, stacking a duplicate. Returning keeps the back stack and navigation sensible.

In setCanUnload, once the page agrees to unload and a pendingIntent exists, the code compares pageFromIndex and pageFromId against the current page's getIndex() and getId(). That asks whether this screen shows the page it came from, which is the wrong question. What matters is where the user is heading next. When the target is the origin page, finish() should return to that screen. Otherwise the code falls through to startActivity and stacks another screen on top. The fix is to read the target from the pending intent's PageIndex int extra, defaulting to -1, and its PageId string extra. Each is compared with the matching "from" value, and the intent is still started when neither matches.

The test should check that choosing the origin row in the contents dialog, then calling setCanUnload, leaves the second screen finishing with no next started activity. It should also check that a freshly opened page is not finishing. Separately, the page lookup by index in DocumentPageDao now returns null for an index past the last page instead of failing. A test should confirm that loadPageState with index 3 returns null for doc-1.